On Android versions below 13, the device-deleted receiver on the downloaded-videos history screen accepts "ACTION_DEVICE_HAS_BEEN_DELETED" broadcasts from any app. On every supported Android version it should only receive this broadcast from our own app, matching the other screens.

Right now registerDeleteReceiver passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is 26 or higher, and calls the plain two-argument registerReceiver otherwise. The flagged overload exists from 26, but the flag only takes effect from API 33. So on 26 through 32 the receiver is effectively open, and below 26 it is open too. I'm moving the gate to 33 so the flag is used only where it works.

Below 33, I register with DoorbellApplication.RECEIVER_PERMISSION and a null handler. A signature-level permission limits senders to apps signed with our key, and the same pattern goes into the other activities and fragments that register receivers. The manifest still needs checking: it must declare that permission at signature level and request it, or our own broadcasts will stop arriving. A test on an API 26–32 device should confirm two things: our app's deletion broadcast still reaches deleteReceiver and closes the screen, and a broadcast from a differently signed app does not.